Callers of the models' primitive ID accessor, such as the upload flow, security manager and event repository, read it as a Kotlin property. Once the accessor exists only as an explicit method, these call sites stop compiling. They need to build again with the same IDs passed as before.

In this upload class, the preview request and the per-key target-file-key requests build `PreviewData` and `SetTargetFileKeyData` from `file.idPrimitive` and `result.idPrimitive`. That is Kotlin's synthetic property for a Java-style `getIDPrimitive()` getter. The model hierarchy's ID accessor is probably now declared so that only the method form resolves, perhaps in Kotlin. The synthetic property then disappears and every `.idPrimitive` read fails. Elsewhere `User::getIDPrimitive` is already used as a method reference, so calling `getIDPrimitive()` directly matches the existing style.

I could add an `idPrimitive` property or extension back onto the models. That would only keep two names for one value, so I'm rewriting the call sites instead. This needs the same treatment in other files, for example the security manager's chat calls and the event repository. A full build is the real check that no `.idPrimitive` read remains anywhere. Behaviour should not change: the same value feeds the same request objects, so existing upload and key-setting tests should keep passing as they are.